The coroutine helper class in com.gallatec.coroutine.handler has an unclear name, fy9b_2, and its methods are named just as opaquely (fy9b, fy8c, fyad, fycf). Call sites across the app can't be read without opening the helper. We want it renamed so its entry points say what they do, with behaviour unchanged everywhere it is used.

Today every caller goes through fy9b_2. In this file, fy9b wraps an InlineTask into the CancellableFlow kept in countdownTask, and fy8c dispatches showPayInfo onto Dispatcher.MAIN. Elsewhere, fyad runs a runnable on a dispatcher after a delay, such as finishing an activity 100 later. fycf drives a repeating countdown that is later stopped. None of this can be read from the names. I'm renaming the class to Coroutines and giving the methods names that match what callers already rely on: toFlow, post, postDelayed, scheduleRepeating. I'm not adding wrapper methods beside the old ones, because keeping both sets of names would leave the confusing ones in use.

This is a pure rename. Argument order (dispatcher, runnable, delay) and return types stay the same, so ChapterForcePayLogic only needs its import and two call sites updated. The same goes for the Kotlin dialog, the ad managers, ReadActivity and WebViewJsBridge, some of which use the fully qualified name. The helper class itself, plus any ProGuard keep rules or reflection that refer to it by name, still needs a check. A full build is the main check. A test should confirm that post still runs on MAIN and that the countdown flow can still be cancelled.